Error handling in the VoIP view model and across many screens and repositories sends caught exceptions and network failures to the general debug log (or, in a few Kotlin places, the error log) instead of the logger's proper exception-reporting path. That makes real failures hard to find and track. Several JSON request bodies are also built with an oddly named, unclear OkHttp media-type call rather than the standard parse method. Every caught throwable should go through the exception-logging path, and JSON bodies should declare "application/json" in the normal, readable way. What the user sees must not change.

In VoipViewModel, each Retrofit onFailure callback does two things. It passes the string for R.string.netconnectivity to the caller's callback, and it hands the throwable to Lg.d. The comment above the first one already says the throwable is only logged. The methods that post call logs, call quality and call stop build a JSONObject inside a try block. Each catches Exception, calls Lg.d(e) and printStackTrace, then builds a RequestBody with okhttp3.MediaType.g("application/json"). The method that adds a "source" of "DAPatient" catches JSONException and calls Lg.d(e). The response handlers that read response.body().string() follow the same Lg.d plus printStackTrace pattern.

There are two separate problems. The first is that Lg.d is a debug-level call. A throwable passed there is treated like any other debug message, so these failures are probably lost in normal logs and never reach whatever the logger does for exceptions. The second is MediaType.g. The name is unclear and tells a reader nothing. The standard OkHttp 3 entry point for turning a content-type string into a MediaType is MediaType.parse, which is what this code means.

My fix is to replace every Lg.d(e) and Lg.d(t) in this file with Lg.logException, and every MediaType.g with MediaType.parse. Before I do that I want to confirm that Lg.logException accepts a Throwable, since it is passed both Exception and Throwable values here. I am choosing parse over MediaType.get. get throws on a malformed string while parse returns null, and the input here is always the constant "application/json", so parse is fine. Using parse also keeps this file consistent with the repository code that builds the same kind of body, once that code moves from MediaType.g to parse as well. I am keeping the e.printStackTrace() calls where they already are, so this stays a pure logging swap. I am also not changing control flow: the callback still receives the netconnectivity string, and a JSON exception still just gets logged before the body is built.

There are a few edge cases to check. parse can return null, but only for input it cannot read, so a constant string should not trigger that. Some catch blocks only wrap reading the response body, and they must keep swallowing the exception after logging it; that behaviour must not change. In the Kotlin sheet that logs with Lg.e inside onFailure lambdas, the replacement has to accept the lambda's Throwable parameter, both the one named t and the implicit it.

The same change is needed well beyond this file. The OBF view holders, Medicine, OnboardingUtils, OBFSelectSpecialityActivity, ConsultedDoctorBottomSheet and VideoPermissionDialogFragment all call Lg.d on exceptions. MissedDoctorCallSheet uses Lg.e and needs the same swap. BadDoctorRatingRepositoryImpl builds its bodies with MediaType.g in both submitTags and reassignConsultation. Other files probably follow the same pattern, so a project-wide search for both calls is the way to catch them all.

For tests, I want to pin down the things that must not change. A request body built for call logs, call quality or call stop should carry the content type application/json, and its content should be the JSONObject string. When a Retrofit call fails, the callback should still get the netconnectivity string. If the logger can be mocked or observed, a test should also check that a forced failure goes through the exception-logging method and not the debug one.